The property gallery has its own grid adapter and its own full-screen image screen, which duplicate what the project gallery already does. Property and project images are shown the same way: one image per grid cell, and a tap opens it full screen. The property gallery should use the same grid and viewer as the project gallery, so that one implementation serves both and the two do not drift apart.

PropertyGalleryActivity fills a GridView from ArrayImagesList through CustomGridPropertyImages. On a tap it starts ShowFullPropertyImageActivity and passes the URL at that position as the "image" extra. The shared adapter in the Home package, CustomGridImages, takes the same constructor arguments (a Context and an ArrayList<String>). It loads each URL into a grid cell with Glide, uses an error drawable, and skips caching. So I can swap the property adapter for the shared one without changing how the list is built. I also point the click intent at Home's ShowFullImageActivity. The position still indexes the list the adapter was built from, and the "image" extra keeps the same key. That only works if ShowFullImageActivity reads "image" the way the property viewer did, and I need to confirm that before deleting anything.

The other route would be to keep the property classes and keep them in sync by hand. That is the duplication I want to remove. Afterwards the old property adapter and viewer should go, along with their manifest entry and any layouts that only they use. I probably also need to check that nothing else still refers to them. A test should tap a grid cell and check that the full-image screen opens and gets the matching URL.